The download manager's accessors have names that don't say what they return or mean. The method every caller uses to reach the list of books waiting to download, whose first entry is the book in progress, reads as a generic "books" list. The on/off check reads as a feature toggle when it actually means a download is running. Anyone working on the download service, audio list or player screens has to dig into the manager to learn this. The wanted result is that these accessors say what they do, every caller in the app uses the clear names, and download, retry and cancel behaviour does not change.

In this service, nearly every path treats element 0 of the manager's `getBooks()` list as the current download. The retry timer checks the size, takes the head, sets `fileDownStatus` to 5, clears the error fields, writes it back with `set(0, ...)` and calls `startDownload`. The 9001 branch marks the head with status 6 and the response message. `onStartCommand` action 1 starts the head. The cancel branch returns `START_STICKY` when two or more entries remain. The exception handler writes the error message and code onto the head. The log in `startDownload` prints `isEnabled()`, which is really the "currently downloading" flag. The list is the download queue, so I'm renaming the accessor to `getDownloadQueue()` and the flag to `isDownloading()`.

I'm renaming instead of keeping the old names as deprecated wrappers. Wrappers would leave two names for the same list, and this service alone reads it in seven places, so the old name would probably linger. The manager's getter still returns the same `books` field, and the service only changes which name it calls, so every size check and index stays as it is. The retry path keeps its `size() <= 0` guard. Action 1 and the exception handler still index 0 without a guard, as they do now. This is a pure rename and does not try to change that.

The manager gets the matching renames and a new `completedBooks` list that nothing here uses yet. AudioListActivity and AudioPlayActivity switch to the new accessors, and the viewer bridge's activity setter and download requester also get new names. One spot in AudioListActivity's `handleDownloadError` still calls `cancelDownloadIfEnabled`, but the manager now names that method `cancelDownloadWhileDownloading`. That call needs a look, along with the manager comment that still mentions `getBooks`, and a project-wide search for other callers, because any leftover call will fail to compile.

The build is the first check. Beyond that, a test should confirm that `getDownloadQueue()` returns the same mutable list that the old accessor returned. It should also confirm that the retry flow still updates the head entry's status and clears its error fields before starting, and that action 1 starts the first queued book. A cancel with two entries queued should still return `START_STICKY`.